EvaluateContinuation currently extends an unclearly named base class, M2.c_2, and overrides a method called k. It takes a K2.d_2 continuation. Readers cannot tell this is a coroutine continuation. It should be written against the standard Kotlin coroutine types so it is readable and consistent with the rest of the coroutine code in the project.

Right now EvaluateContinuation extends M2.c_2. Its constructor takes a K2.d_2 and passes it up, and its override k stores the resumed value in result. It then sets the high bit of label to mark the call as a resume. That shape matches ContinuationImpl from kotlin.coroutines.jvm.internal exactly: a constructor taking a Continuation, and invokeSuspend as the resume hook. So I'm replacing the base with ContinuationImpl, the constructor parameter with Continuation, and k with invokeSuspend.

The body of the method stays as it is, including the label flag. RecoveryContinuation gets the same conversion, and the SuspendLambda-based callbacks move over as well, so the types line up across both packages. Every caller that constructs EvaluateContinuation, or calls k on it, probably has to be switched to the standard names. I still need to look at what happens after the label flag in invokeSuspend. A test should check that resuming stores the result and sets the high bit of label.